The message handlers in the activities switch on bare integer codes such as 20482, which say nothing about what reply they handle. Each activity should name the reply it expects through shared, readable message codes. That makes the handlers easier to read and keeps request and reply codes consistent across screens.

Right now LoginJudgeActivity's handleMsg switches on msg.what and matches the literal 20482. That branch reads the "json" string from the message data and parses it with JsonUtil.getCheckIdentity into a LoginModel. Nothing at the case label tells a reader this is the identity-check reply. The same literals are probably repeated wherever the request is sent, so it is easy for the two to drift. Other activities have the same problem, with 20481 for login, 12307 for student-info updates and so on. The fix is to point every handler at named constants in a shared TagConfig class in com.melsaria.config.

For this activity, I import TagConfig and use TagConfig.TAG_CHECK_IDENTITY as the case label. A switch case needs a compile-time constant, so the field has to be a static final int. It also has to keep the value 20482, or the reply will stop matching whatever code the request path sends; I still need to check how ActivityDataRequest picks that code. The parsing and the rest of the branch stay exactly as they are. A test should confirm that a message with what set to the identity-check code still reaches the getCheckIdentity branch.